The class that holds the app's context and this device's user identity is called AppConfig2. The name says nothing about what it holds, so call sites like the weather rank screen read poorly. It should have a name that says it is the device's identity, with every caller updated to match.

Today WeatherRankActivity gets the user id from AppConfig2.getInstance().getUserId() and passes it to CityApi.create before it requests the city list. The class's own doc says what it really is: the app's context plus the Android id and the user id the server keeps cities under. The "2" suffix is unclear and suggests a config bag that it is not. I'm renaming the class to DeviceIdentity and leaving its behaviour alone. The singleton INSTANCE, the private constructor, getInstance and getUserId all stay, so callers only swap the import and the class name. Splitting the class or turning it into an injected dependency would be a larger redesign than this naming problem needs.

Every reference must move at the same time or the build breaks. That covers WeatherViewModel.setCityData, the TestServer helper that builds the city/add URL, and probably other callers. I still need to grep for them. Nothing at runtime changes, so the existing Robolectric tests that seed cities through TestServer and load the rank list should pass unchanged. The main check is that the whole project compiles.